In the P2P share stagger park list, when a "load more" request returns no rows, the rows already on screen are replaced and the empty state may appear. Later pages that come back empty should leave the list as it is. Only an empty first page should show the empty view.

When the outer check on the response's list fails, the else branch calls getAdapter().setData with getList(). That check is probably "the list has items". If so, this hands the adapter an empty or possibly null list, whatever pagenum is. On the first page that is roughly right. On a later page it wipes every row already loaded, and the comment says the empty view depends on the adapter holding no rows, so the user can drop into an empty state just for scrolling to the end.

I'll limit the reset to pagenum <= 1. On later pages the else branch will do nothing, so loaded rows stay. For the first page I'll pass a fresh ArrayList instead of the response's list, so the adapter never gets null; that means importing ArrayList. I'm not calling setPage on this path, same as now. Tests should check both cases: an empty page 1 clears the adapter and shows the empty view, and an empty page 2 keeps the existing rows with no empty view.